Decoding an empty Base64 string crashes with an index error instead of returning an empty result. Input containing bytes outside the Base64 alphabet, such as a newline, is not rejected and can silently produce wrong bytes. Empty input should decode to nothing, and invalid characters should fail clearly.

The padding check looks at the last byte of `b64log`. Its first branch is guarded by a condition on `b64logLen`, but the `else if` that counts a single trailing '=' is not. So an empty input reads `b64log[-1]` and throws before any decoding happens. I'll add a `b64logLen > 0` guard to that branch. Then an empty input gives `t` = 0 and, probably, an empty output. In the decode loop, `BASE64DECODE[b64log[i]]` indexes with a signed byte. Bytes at or above 0x80 become negative indexes. Characters outside the alphabet, like '\n', probably map to a negative entry, and the loop only stops on `x >= 64`, so it would fold bad bits into the output.

I'll mask the index with `& 0xff`. I still need to check that `BASE64DECODE` has 256 entries so that every masked index is in range. Any negative entry will throw a RuntimeException that gives the byte's numeric value. I'm throwing rather than skipping, because skipping whitespace would quietly accept malformed input. The '=' entry still maps to 64, so padding still ends the loop. A test should cover three things: an encode/decode round trip, `decode("")` returning a zero-length array, and an embedded newline throwing.